In GameView, the comment explaining that mainPlayer.getWidth and mainPlayer.getHeight return one frame's size rather than the whole sheet's runs past the line-length limit used by the rest of the file. It should be wrapped to match the surrounding formatting without changing what it says or any behaviour.

In the collision-check block, just before the Rect for the main player is built from mpX, mpY and mainPlayer.getWidth() and getHeight(), there is a single-line comment noting that those getters give the size of one frame, not the whole sheet. That note matters, because it explains why the rectangle matches a single animation frame. The problem is only its length: at that indentation it overruns the width the neighbouring code keeps to. The Rect constructor calls nearby are already split across continuation lines, which suggests a formatter-style column limit.

I will split the comment into two consecutive // lines. The break goes after "of the" so the wording stays exactly the same. I am not shortening or rephrasing it, since the point about frame size versus sheet size has to survive intact. Nothing else in the file or elsewhere needs to change. No test applies, because the Rect values, the Log.d calls and runtime behaviour are all untouched. A compile and a quick look at the formatting are enough.